While holding the record button on the voice screen, sliding the finger up marks the clip as cancelled and changes the recording dialog's prompt. Sliding back down near the starting point should undo that: the dialog should again show the normal "slide up to cancel" recording prompt, so the user can see that the clip is being recorded and has not been dropped.

The record button tracks the touch: ACTION_DOWN starts a recording and shows `recordDialog`, ACTION_MOVE checks how far the finger has gone up, and ACTION_UP ends it. Once the finger passes the cancel distance, the clip is flagged as cancelled and the text in `record_dialog_txt` switches to the cancel prompt. The problem is probably that this works in one direction only. Moving back toward the start leaves the flag and the prompt as they were, so the dialog keeps saying the clip will be dropped even though the finger has returned. I plan to have the move handler work out the state from the current offset on every move and set both the flag and the text each time, instead of switching them once and leaving them. I also need to check how ACTION_UP reads the flag, so that the state on release matches what the dialog showed last.

In the voice test, after the existing upload, I will press at y=100, move to y=30, then move back to y=95. Then I will read `recordDialog` through reflection and assert that its text equals `R.string.slide_cancel`, the normal recording prompt, before releasing at y=95. That release comes before the next part of the test, where the button is held for more than a second. I have to make sure this gesture does not leave the button in a state that breaks that step.